Database work in this utility class, and in several other classes, goes through project-local helpers: a blocking runner, a repository type used in a cast, and an index-overflow check. Each of these repeats what Room and the Kotlin standard library already provide. Having two paths for the same job makes it harder to be sure that reads, writes and transactions behave the way Room documents. I want the custom-order renumbering and the delete-by-key code to use the library facilities directly. What they do for the user must not change: which sources get renumbered, which rows get deleted, and which preferences and caches get cleared.

The renumbering method first decides whether it can skip the work. It returns early when three things hold: count is at most 99999, the book source DAO's maximum order is at least -99999, and the kind-0 query (whether two sources share a customOrder) reports false. Otherwise it loads every part with the kind-10 query and sets each customOrder from a running index. If that index goes negative, which only happens after it wraps past Integer.MAX_VALUE, it throws an index overflow. The delete-by-key method works by type. Type 0 runs KeyStatement(key, 21) on the book source database, removes the preference and removes the entry from SourceConfig. Type 1 runs KeyedSourceStatement(key, 7) on the source DAO's database, removes the preference and notifies listeners that sources changed. Any other type does nothing.

None of that logic is wrong. The problem is that every database call goes through DbRunner.run, the overflow goes through IndexChecks, and the source DAO's database is cast to SourceRepository. These are our own copies of Room's blocking executor, Room's database type and the Kotlin collections helper. I will call DBUtil.performBlocking directly, cast to RoomDatabase, and use CollectionsKt.throwIndexOverflow. That is better than keeping the wrappers as thin forwarders, because a forwarder would still leave two names for one behaviour. The boolean pair stays as it is: true, false for the reads and false, true for the writes. In Room these are probably isReadOnly and inTransaction, so the reads stay read-only and the writes stay inside a transaction. The early-return conditions and the 99999 and -99999 bounds stay exactly as they are.

Two points need care. The cast on getSourceDao().database now throws ClassCastException unless that field really holds a RoomDatabase, so I need to check what the field is declared as. The BookSourceDaoImpl database field is passed without any cast, so its declared type has to fit what performBlocking accepts. The same helper swap has to happen in every other caller, including the rule-saving coroutines, the TOC rule batch and the star and rule submitters. It also replaces the local result check with ResultKt.throwOnFailure, so that the old helpers can eventually be removed.

Tests should pin down three things. Renumbering is skipped when orders are distinct and within the bounds. It happens, numbered in the order the query returns, when two sources share a customOrder. And each delete type touches only its own table, preference and cache, with any other type leaving everything untouched.